The bottom navigation bar does not highlight the right tab. Whether an item counts as selected depends on matching the destinations in the current back-stack hierarchy against a route value, and today that match uses each item's baseRoute. The result is that the highlighted tab can disagree with the screen actually showing. The row also no longer builds against the current brand navigation API and the types it now exposes. I want the selected tab to follow the current destination's route exactly, and the row to compile against the current navigation component without any change in click handling or content.

Right now the row takes the current destination. If it is non-null, it walks every destination that k6.h0_2.a_2.c yields for it and stops at the first whose k field equals destination.baseRoute. That flag, isTopLevelDestinationInHierarchy, then drives the selected state, the click handler and the icon content for each item. A null current destination leaves every item unselected. Comparing against baseRoute is probably the cause of the mismatch. The k value on the hierarchy entries appears to hold the full route, so a baseRoute only equals it when the two happen to coincide. I will compare against destination.route instead and keep the loop, the early break and the null handling as they are.

The build failures come from the surrounding API. BrandNavigationKt now exposes NavigationBarItem rather than NavigationItem, with the same argument order and the same default mask of 184. Both branches therefore switch to that name. The argument list stays identical, including the (dirty & 14) | 12585984 flags and the two u0.b_2.b lambdas with their keys. The composer and the callback arguments need explicit casts to the types the new signature declares: n0.j_2 for the composer, kp.q for function3 and n0.s1_2 for mutableState in ItemClickHandler. The l field read into destinationKey is no longer an int, so that local becomes an Object. I considered leaving NavigationItem in place as a wrapper, but renaming the call sites is simpler and matches how the rest of the app already calls the brand component.

Other call sites move in step. BtaContent now takes a Function3 for its toggle callback. The info dialog is imported from its new location. Several composer and state-holder arguments elsewhere gain casts. I still need to check that no other caller relies on NavigationItem. The comment above the loop describes the old baseRoute comparison, so it should be reread once this lands.

Tests should pin down three things. With a current destination whose hierarchy contains an entry whose k equals an item's route, that item is selected and the others are not. With a null current destination, nothing is selected. An item whose baseRoute matches but whose route does not must no longer be highlighted. Click behaviour should be checked in both branches: a selected item goes through ItemClickHandler, and an unselected one goes through BottomBarItemClickAction.